When the app is restored after process death, the dashboard forgets what the user picked. It opens on the saved defaults instead of the currency and report period the user had chosen. The currency goes into the saved state, but nothing reads it back, and the period is not kept at all. After a restore, the dashboard should open on the same currency and period as before, and its figures should load in that currency. A test should prove that a dashboard rebuilt from the kept state does this.

Today dashboardStateReducer writes an EmptyString holding the currency id and name to the savedStateHandle under PARCELABLE_STATE on every update. The period is not part of that write. dashboardDefaultsTask always takes viewModel.defaults() and never looks at the handle. So the saved value is written but never read, and a restored dashboard drops both choices. Keeping only the currency would still lose the period, so one Parcelable has to carry all three: currency id, currency name and period. I'll add a small @Parcelize SavedStateValue for this and have the reducer store it in place of the EmptyString.

In the defaults task I'll read SavedStateValue from the handle. If it is there, I build the DashboardSelection from a Currency made of its id and name, plus the period. If it is absent, as on a first launch or with no handle, I fall back to defaults(). The period and currency loads still start afterwards, as they do now. The defaults task reads the value back under the new type, so the two sides have to agree on it. The reducer and the defaults task are the only places I know of that use that key, but other uses of it still need a look.

The test extends the existing currency flow. After the EUR result arrives, it takes the Parcelable from the first view model's handle and wraps it in a fresh SavedStateHandle. It then gets a new DashboardViewModel from a separate Koin scope, using parametersOf with that handle and a new Navigator, to stand in for a restore. It waits until the restored filters equal the original ones and totalWin ends in " EUR". That pins down that both currency and period survive, and that the figures load in the restored currency.